Response-code checks across the app compare against bare string literals such as "200" and "401", repeated in activities, dialogs and the network layer. The same meaning is spelled out in dozens of places, so reading the checks is harder and any change to a code means hunting down every copy. These checks should use one shared definition of the success and token-failure codes.

In MyServiceActivity the list callback parses a MyServiceResponse and compares getCode() with "200" to replace dataList and update serviceAdapter, and with "401" to call backToLogin(). Anything else shows getMsg() in a toast. The same literals appear in KAppNetWork, KAppNoticeTool, the login, settings, unsubscribe, pay-result, order-edit and update-dialog code. The underlying problem is duplication. Nothing is broken, but the codes carry no name at the call site.

I'm pointing these comparisons at the named constants in XLApiConfig: NET_SUCCESS for "200" and NET_TOKEN_FAIL for "401". KAppNetWork's "617" check becomes NET_TOKEN_UNLOGIN_Java. I still need to confirm those constants hold exactly these strings, because equals() must keep its current behaviour. Each touched file except KAppNetWork and KAppNoticeTool also needs the XLApiConfig import. Branch order and handling stay exactly as they are. A test should check that a "200" response fills the adapter, a "401" response triggers backToLogin, and any other code shows the message.